Two launch-path gaps need fixing. When an app launch goes through neither earlier branch and no launch callback is registered, nothing happens: the app is never started and nothing is reported. The launch should go ahead directly. Separately, the uses-feature check fails on packages that declare no required features.

The launch method ends in an if/else-if chain. When appLaunchCallback is set, the block listener decides: if isIntentBlocked returns false, onBlocked is called with REJECTED_BY_USER. Without a callback, the chain just falls through, and the comment even says nothing is reported. From the caller's view the launch is silently lost. I'll add a final else that starts launchIntent itself. It needs FLAG_ACTIVITY_NEW_TASK, because the context here is probably not an Activity. I'll also update the comment so it no longer describes the old behaviour.

In the feature scan, packageInfo.reqFeatures can be null when a package declares no uses-feature entries, so the for-each throws. Returning false early fits the loop's meaning, because no declared features means no match. Tests should cover a launch with no callback reaching startActivity with the new-task flag, and a package with null reqFeatures returning false without throwing.